The "my groups" screen builds its list from the chat sessions already stored on this device, so it leaves out any group the user belongs to but has never chatted in, such as one another member just created. It should list every group the discussion service knows the user is in, because otherwise the user cannot find or open those groups.

Today DiscussionListFragment fills its list in onResume by filtering ChatSessionDataWrap's sessions for discussion types and sorting them by name. A tap then opens ChatDetailActivity with the session identifier. A group created by someone else has no local session, so it never appears in the list. The fix is to ask DiscussionSyncNetService.queryUserDiscussions off the main thread, keep Discussion objects, and open the chat through DiscussionManager with an EntrySessionRequest. Building that request from the Discussion itself is better than reusing a session id, because there may be no session for that group. If the request fails, the error goes to ErrorHandleUtil. If the view has gone by the time the answer comes back, the result is dropped.

The test has to reproduce the real gap. Bob logs in and creates the group with Alice and Carol, then the test switches back to Alice, so her device holds no chat for that group. The list now fills asynchronously, so the test waits until the adapter has items. It then matches rows by Discussion.mDiscussionId instead of by Session. The other tests that open group chats from this list probably need the same cast and the same wait.